The Nyquist plotting code carries leftover variables: a magnitude that is assigned but never read, and a declaration split from its first assignment. It obscures what the loop actually tracks. Tidy it so it reads clearly, with no change to what gets drawn.

Right now NyquistPlot declares m1 = 0 only to cast it into p1x, declares m2 = 0 and then overwrites it on the next line with the dB-to-linear conversion, and inside the loop copies m2 into m1 on every pass. Nothing reads m1 beyond that initial cast to zero, so it is dead state. The points p1x/p1y and p2x/p2y are what actually carry forward between segments. I'll set p1x to 0 directly, drop m1 entirely, and declare m2 at the point where it gets its real value from mags[0].

This fits the same kind of cleanup going on in FreqResponse and StepResponse, where temporaries are folded into their single use. Behaviour must not move: p1x still starts at 0, m2 is still 10^(dB/20), and the loop still runs from index 1. A check worth keeping is that the plotted coordinates for a known response, such as 0 dB at 0 degrees mapping to the point described in the comment, stay identical.